The selection callback for the family counselling case details screen still uses the old names for two things that have been renamed elsewhere: the entry point that builds the single-choice selector dialogs, and the fragment field that holds the chosen service's id. Until this callback follows those renames, the project does not build. The callback should behave exactly as it does today. The three pickers (service, case type, person) should keep their titles, lists, preselected values and fragment tag. Picking a service with an id should still unlock and clear the case type selector.

Right now, when a service with a non-null id is picked, the callback writes that id into `fragment.serviceTypeId`. It then enables the `caseTypeSelector` from the binding and sets its text to an empty string. `selectedCaseType` is not touched. In each `Success` branch the callback calls `hideLoading`, turns the returned data into a selectable list, and calls `SelectorDialogFactory.create`. It passes a title from the text provider, the list, the stored selection (`serviceType`, `caseType` or `personInvolved`) and a new `SelectionCallback` with index 0, 2 or 4. It then shows the dialog under the tag "ValueMultipleSelectorFragment".

Other files are changing at the same time. The dialog-building entry point now lives as `newInstance` on `DividerFormatter`, a class whose name is unclear for what it does. The fragment field for the selected service id is now `selectedServiceId`. This callback still points at the old names, so it has to follow them. I could leave a small forwarding shim under the old factory name, but that would leave two ways to open the same dialog, and they could drift apart. So I'll update the import and the three call sites directly.

The risk is in the details that must not shift. The arguments have to go in the same order as before: title, selectable list, preselected value, callback. Each branch's callback index stays 0, 2 or 4, and all three keep the same fragment tag. The `id != null` guard stays, so a null id still leaves the case type selector locked. In the person branch, `hideLoading` still runs after the list conversion, so a failed cast still leaves the spinner showing. I also need to check that `newInstance` returns something with `show(FragmentManager, String)`, and that no other code still reads `serviceTypeId`.

A test should check three things. First, picking a service with an id stores it in `selectedServiceId`, enables `caseTypeSelector` and clears its text, and leaves `selectedCaseType` unchanged. Second, a null id changes nothing. Third, each `Success` outcome opens a dialog with the right title string and preselection under "ValueMultipleSelectorFragment", and an `Error` outcome only calls `showError`.